The ping log view shows each ping result as a plain entry in a horizontal row, so latency swings are hard to read at a glance. Users want each result drawn as a bar in a histogram-style strip, with the newest value still scrolled into view. This makes spikes and trends in ping times visible immediately.

PingLogView inflates its layout, wires the result RecyclerView to a horizontal LinearLayoutManager, and hands each ping value to PingResultAdapter through addResult before scrolling to the last index. That adapter renders results as list entries, which does not give the bar-style visualisation wanted. Rather than bend PingResultAdapter into a chart, which probably has other users and its own item layout, I am switching the view to a dedicated histogram adapter, HistogramAdapter, built from the same Context. Its addValue method takes the int result, and the existing scrollToPosition(getItemCount() - 1) call stays so the newest bar remains visible. The horizontal layout manager already suits bars laid side by side.

The adapter itself, its bar item layout and any scaling against a maximum value live elsewhere and still need checking. In particular I should confirm how it handles timeouts or negative sentinel results and the very first value, when the scale has nothing to compare against. A test should pin down that adding values grows the item count by one each time and that the view scrolls to the last position.